Deleting a video on devices below Android 11 (API 30) does nothing. No dialog appears, the file stays in MediaStore, and the list never updates, so the delete action looks broken on older phones. On those devices the selected entry should be removed from storage and from the visible list, and a failure should be logged.

In DeleteMediaPermissionTask, the whole delete path sits behind Build.VERSION.SDK_INT >= 30. There it builds a MediaStore delete request and launches the consent dialog through the launcher. Below 30 the method just returns gd.k_2.a, and nothing happens. The reason is that createDeleteRequest only exists from API 30, and the code has no fallback. Older Android does not require that consent flow for app-initiated MediaStore deletes, so I can add an else branch. It takes the CustomFilesModel at this.position from forMp3VideoCategoryFragment.files, calls contentResolver.delete on its uri, and then calls removeVideo on the files view model so the list reflects the deletion. I keep the removeVideo call inside the try, so a failed delete leaves the item listed and the exception is logged with the same MediaStore tag. The existing comment about older devices also has to be corrected.

The same gap sits in VideoActionListener, DownloadedVideoActionListener and VideoActionClickListener, so each needs the same branch and comment fix. This file has only the return after the if, so nothing is recorded here for any later step. A test should pin down two things on API 29: a successful delete removes the entry, and an exception from delete leaves the list unchanged.